When the configurator runs inside the web application, it ignores the servlet context: it resolves files against selnolia.webapp.dir or src/main/webapp instead of the running application's root, and it cannot see servlet context attributes. Generated rule files should land in the application's configured extra class path, so the running application can load them.

Today ConfiguratorContext.adjustFileName reads selnolia.webapp.dir through LegacyPreferences with a default of src/main/webapp. Inside a deployed application, that default is relative to the process's working directory, not the application. getContextAttribute only looks in its own static map, so attributes the web application sets on its servlet context, such as com.selnolia.file.extraClassPath, are invisible. Generated rules probably end up under WEB-INF/classes below that root. I will fall back to SelnoliaContext.getContext() in two cases: when the property is unset, and when the attribute is missing from the map. I could simply change the default path, but that would stop working outside the web application.

An explicit selnolia.webapp.dir still wins, and attributes set on the configurator context still win. With no web context, getContext() presumably returns null, and the old behaviour stays. The code that writes the rules must read the extra class path attribute; that still needs a look. The test should set com.selnolia.file.extraClassPath to a temporary folder and check that the compiled rule files appear under rules/com/selnolia/apps/configurator/rules there, no longer under WEB-INF/classes.